The segment analytics factory in the core DI package is hard to read and work with. It implements an interface with an unclear name and no type argument, its dependencies are typed with that same unclear name, and the null check on the module's result goes through an equally unclear helper. Nobody can tell from the signatures what contract the factory fulfils. It should be expressed in terms of the standard dependency-injection provider and factory types, and the standard null check for provided values. Behaviour stays the same: each get() still calls the module afresh.

Right now CoreModule_ProvideSegmentAnalyticsFactory implements a_2 as a raw type, even though its get() returns SegmentAnalytics. Its three dependency fields, along with the parameters of the constructor and create(), are typed a_2<DeviceInfo>, a_2<AnalyticsDebugger> and a_2<ExperimentationIdManager>. The static provideSegmentAnalytics calls module.provideSegmentAnalytics with the three values and then passes the result through e_2.u before returning it. Judging by usage, a_2 plays the role of a provider and e_2.u plays the role of a null check, but the names hide that. Because the interface is raw, the compiler cannot check the factory's result type where it gets wired up.

I want the class to implement Factory<SegmentAnalytics>, type its inputs as javax.inject.Provider, and replace the helper call with Preconditions.checkNotNullFromProvides. The real types state the contract directly, and the type argument restores checking of the result type. I could have kept a_2 and only added a type argument, but that keeps the unclear name and leaves this factory out of step with the rest of the package. CoreModule_ProvideRouterRepositoryFactory and CoreModule_ProvideAuthApiFactoryFactory move to the same types, and DaggerCoreComponent's provider fields change from a_2 to Provider as well. The factory's create() is probably fed from those fields, so all of these have to change together or the wiring will not compile. The remaining generated factories not covered here probably need the same treatment, and I still need to look at them.

Nothing about the behaviour should move. get() still resolves each provider once per call and invokes the module each time, with no caching. The argument order stays device info, debugger, then experimentation id manager. If the module returns null, the null check should still reject it rather than hand null to callers. I should confirm that the previous helper threw in the same situation. Probably it did, but the exception message may differ.

A test should build the factory through create() with stub providers and a CoreModule. It should check that two get() calls invoke the module twice with the stubbed values in the declared order. It should also check that a null result from the module raises a NullPointerException. A compile-level check that the factory can be assigned to a Provider<SegmentAnalytics> would pin down the restored type argument.